When a mention search finds members on its first page and then gets back an empty next page, typing more characters produces no further searches. The composer stops suggesting people, for example "Lena" after typing "@L" and then "e". Any query that already had results should keep searching as the user types.

In MentionMemberAdapter, a page of results is merged into mItems, and listeners get the whole accumulated list. Right after that, if `results.isEmpty()`, the query is cached as one with no matches. Later queries that start with it are then answered with an empty set and never reach the network. The check only looks at the current page, so an empty trailing page during pagination marks a query like "L" as matchless even though earlier pages found Lena. I will also require `mItems.isEmpty()`, so that only a query with nothing accumulated across all its pages is cached as empty. The prefix shortcut stays in place for real misses.

The test needs to reproduce the sequence. It types "Come along @L" and waits until the typeahead endpoint has served at least two successful GETs, the first page plus the empty next page. Then it appends "e" and checks that a further typeahead request goes out. Only after that does it pick "Lena Lindqvist" and check that the mention span reads on the composer.